In JoinRequestTask the constructor parameter names do not match what they carry. `joinCode` is handed to JoinServerCoroutine as its first argument, and `nickname` ends up in the request's `qrToken` field. Rename them so readers and callers are not misled. Join behaviour must stay exactly the same.

Today JoinRequestTask takes a `joinCode` and a `nickname`. It passes `joinCode` straight to JoinServerCoroutine and puts `nickname` into `JoinRequest.qrToken`. So the names describe something other than what the values are used for. The second parameter is plainly the QR token, and the first is probably the server address that JoinServerCoroutine connects to. I'll call them `serverUrl` and `qrToken`, matching the field they fill and the neighbouring JoinStartTask, which gets the same `serverUrl` naming. Everything else stays as it is: the IO dispatch, the uncaught failures, the literal "1.2.2" appVersion, the device fields, and the blank-to-null proposed name.

This is a pure rename. Positional callers keep working without edits. Any caller that uses named arguments, probably in JoinActivity, still needs a look and a matching update. I'll also confirm JoinServerCoroutine's first parameter really expects a URL before settling on the name. A test should pin down that the first constructor value reaches JoinServerCoroutine unchanged, and that the second lands in `qrToken`.